The DI factory classes in the di2 package refer to their dependencies through opaque short class names. Examples are oc.j_2 for the JSON object, oc.k_2 for its builder, and ee.i_2 with de.p for the lambda base. Nobody can tell what GsonFactory actually builds. The factories should name the real library types (Gson, GsonBuilder, Koin Scope and ParametersHolder) so readers and maintainers can follow the wiring.

Today GsonFactory extends ee.i_2 and implements de.p. Its entry point is k(Object, Object), which casts the arguments to mg.a_2 and jg.a_2, null-checks them with e4.d_2.k, and returns new oc.k_2().a(). It also reads JsonModule.module into a local it never uses. Given the sibling factories, these are probably Koin's Scope and ParametersHolder, Kotlin's Lambda and Function2, and Gson's GsonBuilder.create(). I want the class to extend Lambda, implement Function2, override invoke, and cast to Scope and ParametersHolder. It should return new GsonBuilder().create() and drop the dead module read.

I'm not rewriting the logic. A fresh builder per call stays, so no settings are shared between creations, and the e4.d_2.k checks and ee.s_2.a remain as they are because their meaning is unclear. The same rename has to be applied across the other di2 factories so that they and their callers stay consistent. Koin must then dispatch through invoke rather than k, which still needs a look. A test should check that each resolution produces a distinct, default-configured Gson.